Calling code has no simple way to get a CalculatedEntity that groups an underlying entity's rows by an aggregation's dimensions and computes its measures per group. Each caller has to assemble the output fields and builder calls itself. A single entry point is wanted that produces such an entity with the dimension columns first and then the measures, tied to a given node.

Right now CalculatedEntity only offers assureCalculatedBuilder, which hands back a CalculatedEntityBuilder for an existing entity. Anyone who wants an aggregated entity has to list the output fields by hand, set the aggregation and attach the node id, and the column order depends on how carefully each caller does it. The Aggregation already carries getDimensions() and getMeasures(), so the field list can come straight from it. I'll add a static factory that fills a LinkedHashMap keyed by field name, dimensions first and then measures, and then builds from the underlying entity with setFields, setAggregation and addAssociatedNodeId.

The LinkedHashMap keeps the order that output schemas rely on. One edge case: if a measure has the same name as a dimension, the later put replaces the value but the key keeps its first slot. That field ends up in the dimension position holding the measure's field, and there is one column fewer. I should probably check whether callers can produce such a name clash.

GroupByAggregation takes measures before dimensions and hands them to the superclass in the opposite order, so callers can easily get the arguments backwards. A test should build an aggregation with two dimensions and one measure and check three things: the field order is dimensions then measures, the aggregation is set on the entity, and the node id is associated.